The in-app toggle between the BLE app list and the BLE category view on the All Apps screen always acts on the first tab. Now that the tab config can place the BLE page at any position, toggling overwrites whatever page is first and leaves the real BLE page unchanged. The toggle should swap the BLE page in whatever slot the config gave it, and leave the other tabs alone.

Right now `replaceBleFragment` flips `firstFragment` between the list class and `bleAppsCategoryFragment`, depending on whether the caller is a `BleAppsFragment` or a `BleAppsCategoryFragment`. It then does `removeAt(0)`, `add(0, ...)` and `notifyItemChanged(0)`. The hardcoded 0 is the bug: `fragments` holds whatever order the tab config produced, so if the BLE page is not first, another tab gets replaced. The doc comments on `firstFragment` and on this method describe it as "the first page" and "slot 0", so they need rewording as well.

Rather than carry a separate stored position, I'll look up the current BLE class in `fragments` with `indexOf(firstFragment)`. I'll use that index for the remove, the insert and the rebind. The lookup has to happen before the toggle reassigns `firstFragment`, because afterwards it names the other class, which isn't in the list yet. I also need to check the case where `firstFragment` is still null or not in the list, because `indexOf` then gives -1. The code should probably be confirmed to never reach the replace block in that state. A test should configure the BLE page at a non-zero position, toggle both ways, and check three things. The BLE class changes only at that index, slot 0 keeps its original class, and the adapter is told about that index.